When a theme downloads in several blocks, the progress reported to the download listener can stop short of the file's size. The last progress report may be taken just before the final blocks finish, and then reporting simply ends. The progress bar on the more-themes screen can therefore stay below full even though the file downloaded completely. I want the last progress report of a multi-block download to equal the file size: every byte counted, none missed and none counted twice. I also want a test that would catch a regression.

In FileDownloadTask's multi-block path, the monitoring loop runs while allThreadsFinished(this.threads) is false. Each pass sleeps 900 ms, sums the blocks' downloaded bytes with sumDownloaded, and sends that sum to the handler. The finish check happens only at the top of the loop. A block can finish after a pass has summed but before the next check. In that case the loop exits without another report, and the listener's last onProgressDetail is below the file size.

The fix is to read the finished state inside the loop, before the sum, and to exit once that flag is set. When the flag is true, every block has already finished, so the sum taken right after it includes all of their bytes. That final pass still sends its message, so the listener sees the full total. I prefer this to adding a separate report after the loop because the existing tick stays the only place that sends progress. Swapping the order of the check and the sum would bring the race back.

I'll drive the test the way DownloadWorker drives it: three threads, setKeepTask(false), and startDownload on a worker thread. I'll wait with AppHost.idleUntil until the thread ends, with a 30000 ms limit. To make sure the blocks are still running across several ticks, the stub server slows its chunks with SkinApi.chunkDelayMs = 5. The listener records each downloadedSize and the reported fileSize. The test then checks that the task is finished and that the largest recorded progress equals the file size. The maximum of the list is a good measure: it is too small if final bytes are missed and too large if bytes are counted twice. That matches the test name, downloadInThreeBlocksCountsEachByteOnce. The other listener callbacks can be left empty.

One edge case still needs a look. The test assumes the file size reaches onProgressDetail through the same handler messages as the progress values. If fileSize were reported as zero, the check would compare the wrong numbers. The file-naming parsing of content-disposition in the same class also changes, but this test does not depend on the file name. It only depends on the byte totals.